The singleton holder of composable lambdas used by the dashboard screen names every member with an opaque backtick-quoted numeric identifier, such as `lambda$_732130385`. Call sites in the dashboard read as DS.`lambda$...`, so nobody can tell which lambda is the cart icon with badge, the theme check mark or the photo dialog title without opening each one. These members should have descriptive names that say what each one draws, and every reference should use them. Nothing on screen should change. The point is to make the code readable and safe to edit.

Today ComposableSingletonsDashboardScreen holds a set of internal vals, each a composable lambda with a scope receiver or none, all named with backtick-quoted tokens like `lambda$2100672996`. Their bodies are plain: the NYIDA logo Image with a tint that depends on the theme, the menu, cart, notifications, close and minimize icons, a check mark for the selected theme, the badge and count text for the cart, a pending-review card, the upload spinner card, and several button labels. Some of them reference each other. For example, `lambda$_732130385` builds a BadgedBox out of `lambda$_1955527113` and `lambda$1825643765`, and `lambda$341159080` passes `lambda$1041830774` as a Card's content. The names say nothing, and only some of the lambdas have KDoc comments to explain them.

I'll give each member a name based on what it renders and where it's used: logoTitle, menuIcon, selectedThemeIcon, cartCountText, cartBadge, cartIcon, cartIconWithBadge, notificationsIcon, reuploadDocumentsButtonContent, pendingReviewCardContent, closeIcon, emptyContent, cancelButtonContent, photoDialogTitle, uploadingCardContent, uploadingDialogContent, minimizeIcon, chatNowButtonContent and markDoneButtonContent. Where a lambda is only part of another, like the card inside the uploading dialog or the count inside the badge, the name shows that relationship. The Content suffix marks lambdas handed to a Button, Card or Row slot.

One alternative is to inline every lambda at its call site and delete the holder. That is a larger change. It would also alter how these lambdas are allocated and compared across recompositions, and it would move the KDoc notes about the dark-theme tint, the empty-cart badge and the 120dp card away from the code they describe. Renaming keeps the structure, the types and the comments exactly as they are, and changes only the identifiers.

Some details need care. The bodies stay identical. The tint condition on SMOKY and SEOUL_NIGHT, the isNotEmpty check on CartState.items, and the Close glyph shared by closeIcon and minimizeIcon are all untouched. emptyContent has an empty body, and I keep it that way. The internal references also have to be renamed: cartBadge uses cartCountText, cartIconWithBadge uses cartBadge and cartIcon, and uploadingDialogContent uses uploadingCardContent. A stale backtick name in any of these would break compilation. The receiver types must stay the same, so RowScope, BoxScope, ColumnScope or none still match the slots they are passed to.

Outside this object, DashboardScreen refers to the lambdas through the DS alias in several places. These are the TopAppBar title and navigation icon, the cart and notification actions, the pending card and re-upload button, the theme list check mark, and the photo dialog title, and each of them has to move to the new name. The members are internal, so I'll search the module for any remaining `lambda$` references to this object, particularly the close, cancel, uploading, chat and mark-done ones. Some of those probably sit further down in the dashboard file.

This is a behavior-preserving rename, so the compiler does most of the checking. A Compose UI test should also confirm that nothing visible changed. The top bar should show the "NYIDA Logo", "Menu", "Cart" and "Alerts" descriptions. The cart badge should be absent when CartState.items is empty and should show the item count otherwise. The "Selected" check should appear only on the current theme row. The photo dialog title "Update Bio Photo" should still render.